The route-application helper used by the edge router exposes its main entry point as `applyRoute(path, edge)`. That name reads poorly next to the router's own `routeEdge(Edge)` and hides what callers actually do, which is route an edge along a found path. It should be renamed to describe that action, with no change in behaviour.

In EdgeRouter2, three places find a path with findRoute(e, RoutingMode.REAL, rg, null) and then hand the resulting EdgeList together with the edge to routeApplier. These are the main routing loop before rg.finishRouting(), the public routeEdge(Edge), and the improvement loop after removeSplitPath(e). The applier's method is being renamed from applyRoute to routeEdge, so every call site here has to follow. Keeping the old name as a deprecated alias is an option, but the applier is probably only used inside the routing package. A clean rename avoids leaving two names for one operation.

The arguments and their order (path first, then edge) stay the same, and so does the surrounding control flow, including continue improvementLoop and rg.dispose(). The applier class itself and any other callers or tests that use applyRoute still need a look and an update in the same change. No behaviour change is intended, so existing routing tests should pass unchanged. The main thing to pin down is that the project compiles with no remaining references to applyRoute.